Several call sites still import `IntentBuilder` from a bare `intents` package, and `setItemSpacing` and `ColorUtils2` from bare `views` and `util` packages. Those packages don't resolve. All of these call sites, including opening the color picker from the brand-kit colors screen, should build intents through a library that resolves and import helpers from the project's own util package, so the app compiles again.

In `BrandKitColors.openColorPicker`, the intent for `ColorPickerActivity` is built with `IntentBuilder.createIntent`, passing the activity, the class, and pairs such as "argShowBrandKitAndAddToRecent" to false. `setItemSpacing` comes from a bare `views` package. Other files use the same unqualified packages, and some call `IntentBuilder.build` or `IntentBuilder.buildIntent` instead of `createIntent`. That inconsistency suggests these imports don't point at anything real. Anko's `AnkoInternals.createIntent` already takes a context, a class and an array of pairs, so I can swap it in one call site at a time rather than write a new helper. `setItemSpacing` and `ColorUtils2` probably live under `com.dorderio.core.util`, but I still need to check that.

Every file that imports `intents.IntentBuilder` has to move together. Some call sites pass bare pairs or `*params` where the function expects an array, so those need a look. I also need to confirm that Anko is a declared dependency. A test should check that the color-picker intent targets `ColorPickerActivity` and that its "argShowBrandKitAndAddToRecent" extra is false.